Callers are inconsistent across the material-shop views. Network checks go through an old `network.NetworkUtils`, and stored `MaterialGroup` records are fetched through several differently named `AppDataManager` lookups. TouchGroupView needs to use the project's consolidated helpers so it keeps compiling and behaving as the other views do.

TouchGroupView does two things here. It reads a stored `MaterialGroup` by group id through `AppDataManager.getInstance().find(...)` to reuse a positive insert time, and otherwise it falls back to now plus 100 ms. In the retry tap it checks `NetworkUtils.isNetworkAvailable` from the `network` package before reloading. The sibling views and adapters are converging on one network helper, `app.util.NetworkUtil`, and on one lookup name, `load`, where they currently use `findById` and `queryById`. So this file is probably the one that still refers to names that are going away.

I'll swap the import to `app.util.NetworkUtil`, call its `isNetworkAvailable`, and switch the lookup to `load` with the same class and id arguments. I'm doing this instead of keeping shims for the old names, so that there is a single entry point. The semantics have to stay the same. A null result or a non-positive stored insert time must still fall back to now + 100. The retry must still do nothing while offline. A quick test should pin both branches of the insert-time choice and confirm the offline retry is a no-op.